The enum classes in com.dalrolio.android.shared.type import Apollo's EnumType under opaque aliases such as b0 and d0. That makes each companion `type` declaration hard to read and search for. The declarations should name EnumType directly, with no change in behaviour.

In UserCommunityRoleBadgeStatus, EnumType is imported as b0, and the companion `type` is built as b0("UserCommunityRoleBadgeStatus", …) with the three server values CURRENT, FORMER and NOT_BADGED. Sibling enums do the same with b0 or d0. The alias letters are unclear and differ between files. A reader has to chase the import to learn that `type` is an Apollo EnumType, and a search for EnumType misses these uses. I plan to drop the alias and use the plain import, then call EnumType(...) directly.

This is purely a rename at the use site. The name string and the value list stay exactly as they are, and UNKNOWN__ stays out of the list, as the comment says. Where a sibling declares an explicit type (`val type: d0`), that becomes `EnumType` too. Nothing in the file probably still uses b0, but I'll check that no other alias reference remains. A compile of the package is the real check. A test could assert that `type.name` and the listed values are unchanged.